The smart-start and ping code in MainViewModel uses opaque local names. `p` holds the profile built for the chosen server, and `r` holds the parsed average ping time. The randomly chosen server `item` is declared mutable even though nothing reassigns it. This makes the connection setup and the delay parsing harder to read and review than they should be. The wanted result is descriptive, immutable locals, with exactly the same behaviour: the same server selection, profile creation and stored profile id, and the same delayTime values.

In the smart-start path, `item` is a random pick from the servers whose delayTime is above zero, or null if there are none. It is declared with `var` but never reassigned after that. Once a server is chosen, a `Profile` named `p` is filled from the item. Its id is replaced with the one returned by `PrivateDatabase.profileDao.create`, and that id is written to `DataStore.profileId`. In the ping routine, `r` is the average round-trip time taken from the "rtt min/avg/max/mdev" line, or "0.0" when that line is missing or parsing fails. It is then converted into `serverItem.delayTime`. The one-letter names force a reader back to the comments to work out what each value is.

I'll change `item` to `val`, rename `p` to `profile` and rename `r` to `averageTime`. This is a rename only: the Profile fields, the create-then-store ordering and the runCatching/getOrElse fallback all stay as they are. It matches the same clean-up being made in PowerApp (`isMainProcess`), ResultInterAd (`ad`) and VpnCore (`json`, `countries`, `serverName`). I am deliberately not touching the parsing logic itself.

The things to watch are shadowing and leftover references. `profile` must not clash with another name in that lambda, and every later use of `p.id` has to follow the rename, but not the log line, which uses `item`, not the profile. Since behaviour does not change, any existing test only needs to confirm three things: a "rtt … = 10.1/12.3/14.5/1.2 ms" string still gives 12.3, text without "avg" still gives 0.0, and the stored profile id equals the one returned by create.